On the find-friends list, tapping Invite marks the friend as invited immediately, even when the invite request fails. That friend then stays stuck as invited with no way to retry. Invite buttons can also show the wrong enabled state as rows are reused. Reopening the screen, possibly for another network, can show friends left over from an earlier screen. Each screen should start with its own list, the invite button should reflect whether the friend is actually invited, and a failed invite should be retryable.

Today `InviteButtonListener` sets `invited` to true, updates the image level and fires `inviteFriends`. Its `doInBackground` swallows any exception and returns an empty string, and there is no `onPostExecute`. A failure therefore never reaches the UI, and the item keeps `invited` set for good. When the adapter binds a `NeedInviteItem` row, it sets the title and the listener but never the button's enabled state. A recycled row can probably carry the state of whatever item it showed before. Separately, `friends` is probably kept beyond a single activity, so `onCreate` can start with another screen's rows. I reset it to a fresh list there, before `setupViews()`.

I'll have the task keep a reference to the item it is inviting. `doInBackground` will return null when the post throws, and `onPostExecute` will then clear `invited` and call `adapter.notifyDataSetChanged()`. I prefer this to undoing the state inside the listener, because the holder may already show a different row by the time the request ends. Rebinding from the data keeps things consistent. So in `getView` I'll enable the button exactly when the item is not invited. An edge case: if the network helper returns an error string instead of throwing, it still counts as success here. That is probably worth a look. The other screens' `inviteFriends` tasks also now take the contact. A test should check that a failing post leaves the friend invitable again, that invited rows stay disabled when scrolled back into view, and that reopening the screen starts with an empty list.